Every stage test ends with the same six-step sequence that clears the stage and checks what follows. That sequence is a tap on the open door, the saved clearstage value, 30 frames with no activity started, 35 more frames, and the next stage's class. It is copied into every test, along with the same imports. Checking the clear flow should take one call per test, so that it stays consistent and easy to change across all stages.

In Stage32Test, after the door opens, the test taps (320, 425) and asserts that XMLManager.read_xml("conf", "clearstage", stage) is 32. It then runs 30 frames and asserts with shadowOf(stage).peekNextStartedActivity() that no activity has started yet. It runs 35 more frames and expects host.next() to be a Stage33. Stage31, 33, 24, 28, 22, 09, 01, 04 and 25 repeat the same block and differ only in the tap point, the stage number and the next class. Stage25 taps (320, 300), so the tap coordinates have to stay a parameter. I'm moving the block into the host helper as clears(x, y, stage, next). I prefer that to a base test class or a shared static method, because the tests already drive everything through host.

Once the block moves, the local stage variable, assertNull, shadowOf and the XMLManager import are no longer used in these tests, so I drop them. Stage25 still seems to use XMLManager and stage elsewhere, so I leave those there. The helper has to keep the 30/35 frame split and the "nothing started yet" check. That keeps the delay before the transition pinned down rather than just checking where it ends up. The helper also has to read the clearstage value from the launched activity, which it probably keeps internally.